The worker representation screen's top section passes a funnel id that may be null straight to `TopSection`. That parameter now expects a non-null string, so the wrapper no longer fits the call. When no funnel is selected, the top section should still render and receive an empty funnel id.

`WorkerRepresentationScreenTopSection` is a composable wrapper. Each time it is invoked, it reads its state values and forwards them to `TopSection`. Its comment says funnelId and the avatars may be null and are passed through unchanged. `TopSection`'s funnelId parameter apparently now wants a non-null String. The main `WorkerRepresentationScreen` already converts its own funnelId with `orEmpty()` at the same call. This wrapper has to match, or it won't compile or will disagree with the direct path. I'll apply `orEmpty()` to `funnelId.value` and leave the avatars nullable, as before.

I'll also fix the comment so it says a null funnelId becomes an empty string. The screen passes `funnelName.orEmpty()` as well, so I still need to check whether this wrapper's funnelName also needs converting.

A test should cover a null funnelId reaching `TopSection` as "" while null avatars still arrive as null.